Screens built on the shared base activity cannot tell what colour their title bar is. Subclasses that want to match or contrast with it, such as choosing light or dark content over a white bar, have to work it out themselves. They should be able to read it directly.

Today initToolbar only finds the layout's toolbar and stores it in mToolBar. Nothing records the bar's colour, even though subclasses call initToolbar early in onCreate. Those include WifiChooseActivity, CaptureActivity and DeviceBindActivity. I'll keep the colour in a protected field, mTitleBarColor, and fill it in initToolbar. I'll resolve the theme's colorPrimary through getTheme().resolveAttribute into a TypedValue, with resolveRefs set so a reference to a colour resource is followed to its ARGB value. I'd rather take the colour from the theme than from the toolbar's background. The background may not be a plain colour drawable, and the theme is what actually styles the bar.

There are edge cases. If the theme doesn't define colorPrimary, resolveAttribute returns false and the TypedValue's data is probably left at 0, which I don't check. A subclass that never calls initToolbar also sees 0. The field comment notes that -1, opaque white, means a white bar, so callers can compare against it. Which subclasses read the field still needs a look. A test should pin down that a white colorPrimary gives -1 and a coloured one gives its exact ARGB value.